The guide screen's top banner code disagrees on what item type the banner holds. Some helpers expect banners of BannerItem, others of PrivilegeItem, while the top image adapter needs a single type. The discount click handler should accept the same banner type everything else uses, so the module compiles and stays consistent.

DiscountClickListener is built from the activity, a holder for VipContentAdapter, the BannerTopImageAdapter, and a Banner typed as Banner<BannerItem, BannerTopImageAdapter>. The top banner is meant to hold TopBannerItem. BannerTopImageAdapter and BannerTopIndicatorAdapter are moving off PrivilegeItem toward that type, and the other helpers (BannerLoopStarter, DiscountShowAction, GuideStep4ShowListener, WealAnimatorListener, BannerAutoLoopStarter) are moving their banner parameter to it too. If this listener keeps BannerItem, the banner instance passed along the guide flow will not match its constructor.

I could loosen the parameter to a wildcard banner type, but every sibling uses the concrete TopBannerItem type. Matching them keeps one type through the whole flow, so I will retype the banner parameter and import TopBannerItem. The BannerItem import can probably stay if the body still refers to it, which I should check. The callers that build DiscountClickListener need a look to confirm they pass the retyped banner. The main check here is that it compiles. Beyond that, a test should confirm that a click still logs "BFrontDiscountClick81".